The user-info update check is being written in Java, and it needs the shared Rx request service from RequestHelper. Kotlin screens reach that service through the `rxRequest` property. The accessor should work the same from Java and Kotlin so the project keeps building and the requests keep working.

Right now this fragment reaches the request service as `RequestHelper.rxRequest` in two places. One is the agreement request, `getAgreement(21, userCardCode)`, which shows a progress dialog. The other is the silent `authActiveRule()` call that fills `activeConfig`. The new Java code calls `RequestHelper.getRxRequest()` statically. RequestHelper is probably being reshaped so that a static getter is the single entry point. Kotlin gives no property syntax for a static Java getter, so every Kotlin call site has to switch to the explicit `getRxRequest()` call. I could keep a separate property just for Kotlin, but then there would be two accessors for the same service.

This fragment's behaviour should not change. The calls keep their arguments, their `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` threading, and their PKSubscriber handlers. Other Kotlin callers need the same edit, such as the ID-card recognition call in UploadIdInformationFragment. I still need to search for any remaining `rxRequest` uses. The check is mainly that everything compiles, and that the agreement and active-rule requests still fire and fill `activeConfig` as before.